The health report detail list screen, opened for one wearer and a date range, does not show whose reports these are or which period they cover. Its header should show the wearer's name and the period the screen was opened for. Without that, the list is hard to read in context. The T9s4g variant of the screen needs the same header.

Right now getRecyclerAdapter builds a HeathReportDetailListAdapter with an OnItemClickListener whose onClick does nothing, and returns it as-is. The activity already holds deviceVO, startDate and endDate, so the data for the header is there; it just never reaches the adapter's header. The adapter apparently has a getHeadView and a setHeaderData that take a ReportListResultBean and a period string. That suggests the header was built for a screen that holds the whole result bean, and this screen has no such bean.

I plan to subclass the adapter anonymously and override getHeadView. It calls super, builds a ReportListResultBean holding only the name from deviceVO.getTurnName(), then calls setHeaderData with "startDate 至 endDate". This keeps the adapter unchanged for its other uses. I still need to check that setHeaderData copes with a bean that has only a name set, and that deviceVO is assigned before the header is inflated. The T9s4g activity gets the same override. A test should open the screen and assert that the header shows the turn name and the joined dates.